The SearchEngineAnalyzerMatcher constructors name their analyzer parameter with a typo, "defaulAnalyzer". It shows up in IDE hints, generated docs and parameter names, and it doesn't match the field it fills, defaultAnalyzer. It should be spelled correctly so the API reads cleanly and matches the rest of the class, with no change in behaviour.

Both constructors take the analyzer as a parameter misspelled "defaulAnalyzer". The one-argument constructor passes it on to the two-argument one. That constructor falls back to a new StandardAnalyzer when it is null, stores it in the field defaultAnalyzer, and defaults a null fieldAnalyzers map to an empty map. The only problem is the misspelling. It does nothing to behaviour, but it leaks into IDE parameter hints and makes the code look careless beside the correctly named field. I'm making a few similar readability renames elsewhere, such as toR to array and lineLengths to newLineIndices, so this fits that pass.

Renaming the parameter to defaultAnalyzer means it shadows the field of the same name. That is fine, because the assignment already writes through this.defaultAnalyzer while the right-hand side reads the parameter. I have to update the null check, the fallback expression and the this(...) delegation together so none of them still names the old identifier. Java callers pass arguments by position, so no call site changes. The existing behaviour is still worth pinning in a test: a null default yields a StandardAnalyzer, and a null map yields no field-specific analyzers.